Choosing "agree to all cookies" in the GDPR cookie consent popup only flips one stored value. Whatever else should follow from that choice is not kept in step with it. Agreeing, whether directly or on the way to the settings dialog, should record consent consistently everywhere the app relies on it.

Right now the popup writes `SharedPreference.allCookieAgree = true` as a plain property assignment in two places. The agree-all path sets `IS_GDPR_COOKIE_CONSENT_DIALOG_POPPED`, sets `allCookieAgree`, calls `dismissAllowingStateLoss()`, and then calls `gotoIntentLink(0L)`. The settings path sets `allCookieAgree` without touching the popped flag, calls `dismiss()`, and opens `showGdprCookieSettingDialog()`. Recording agreement needs to do more than store a boolean, probably updating related per-category preferences as well. I could put that into a custom property setter, but then a plain-looking assignment would quietly have side effects. An explicit `setAllCookieAgree(true)` makes it obvious at each call site that more happens.

Both calls have to stay exactly where they are. Consent must be recorded before the dismiss and before `gotoIntentLink`, which the comments require. The settings path must still leave the popped flag alone. Any other writers of `allCookieAgree` elsewhere need moving to the function too, and the property's setter probably becomes non-public. A test should check that after either button, the agreement and its dependent state are set before navigation, and that the popped flag changes only on the agree-all path.